Cached render results are resubmitted at the wrong moment. When a label entry is added, the cache evictor takes the render result stored under that entry's style hash out of the registry and sends it to the submitter. Removing an entry does nothing. We want it the other way round: a cached result should be taken out and resubmitted once when a label entry of that style is removed, and adding an entry should leave the cache alone. Otherwise polylines are re-placed on the wrong label events.

Today `CacheEvictor` implements `Listener` directly. It has an empty `onRemoved`, with a comment saying only additions matter. Its `onAdded` casts the entry to a `LabelEntry`, reads the style's memoized hash, removes the matching result from the registry's cache, and submits it. Removing the entry before submitting is what keeps a repeated event from resubmitting. The trigger is simply the wrong callback. I'll move that body into `onRemoved` and have the class extend the no-op listener base, so it overrides only the event it cares about and no longer carries an empty stub. I'll also reword the note about "a later onAdded" to refer to `onRemoved`. The submit-once guarantee stays the same because the cache entry is still removed first.

In this test class, `anAddedLabelResubmitsTheResultCachedUnderItsStyleHashOnce` now describes the opposite of what the evictor does. It calls `onRemoved` expecting nothing and `onAdded` expecting the submit. So it has to go, along with the now-unused `LabelEntry` and `CacheSettings` imports. The class Javadoc should then only claim resubmission when a polyline's overlay is removed, which the remaining tests still cover.

Coverage for the new trigger belongs wherever the evictor is tested next. It should pin down several things: `onRemoved` for an entry whose style hash matches submits the cached result exactly once, and the cache ends up empty. A removal with a different style hash queues nothing and leaves the cache intact. A second `onRemoved` for the same entry does not resubmit. An `onAdded` never touches the cache.